On the teletext quote screen, the price type that drives the display is only worked out once, when the screen opens. After paging to the next or previous stock, or after a fresh price search returns, the screen can still show the old stock's type. Also, opening the screen without a stock can crash when it records history. The type should always match the stock shown, and the screen should open without a stock.

Today initPriceType(stockPrice) runs only during setup, right after curIndex is matched against the ids array. The next and previous handlers reset state, change stockPrice.reqCode and call refresh(), and the previous handler also calls closeChannel(). Neither recomputes the type. The request thread calls dataService.searchPrice, waits in Tools.waittingForResponse, and then sends MSG_UPDATE_TITLE without updating the type. So any title or layout that depends on it stays tied to whatever stockPrice held at startup. I'll call initPriceType after each code change, before refresh(), and again after the response arrives and before MSG_UPDATE_TITLE. That way the title update sees the type for the newly returned data. Recomputing once in refresh() looks tidy, but the type after the search depends on what came back, so the call after the wait is still needed.

In setup, stockPrice can apparently be null. The ids loop dereferences stockPrice.reqCode and Tools.addHistory does too, so both need a null guard. initPriceType still runs unguarded with a possibly null argument, so I need to check that it tolerates null. A test should page through ids and check that the type follows each code, run a search and check the type before the title updates, and open the screen with no stock without crashing.